The token-service test for J34 has to fetch the service intent the app started, check it against the manifest, and then build and start that service by hand before it can see the stored token and the "global" subscription. Real Android runs started services on its own. The test harness should do the same, so that this test only drives login and waits for the result, and other tests get the same behaviour.

Right now firstStartStoresTokenAndLoginSubscribesToGlobal takes the next started service from shadowOf(app) and resolves it through the package manager. It asserts that the intent resolves to MyFirebaseInstanceIDService, then runs it with Robolectric.buildService(...).create().startCommand(0, 1). After that it calls AppHost.waitFor(() -> false, 0.2) just to turn the looper for a fixed time. So the test is doing the framework's job itself, and the sleep is guesswork. I want AppHost.waitFor to drain the started-service queue on each pass. For each intent it resolves the declared service, loads that class as a Service subclass and creates and starts it. Intents that resolve to nothing are skipped, and a declared class that is missing throws. Putting this in waitFor, rather than in a helper that each test calls, means every test that waits gets the behaviour.

With that in place, the test launches LoginActi and asserts that waitFor returns true once getSubscribedTopics() contains "global", with 5 seconds as the limit. It then checks that the token is non-null and matches SharedPref.getDeviceToken. The explicit check that the intent resolves to MyFirebaseInstanceIDService goes away from this test. It is now implied by the token actually being stored, and the unused Intent, ResolveInfo and shadowOf imports go with it.